The media platform's named services are not the room's own services. Asking the platform for "data_service" gives a framework data service, so containers listening on it never receive the room's messages, such as the join count, as JSON. Asking for "monitor_service" gives the same generic plugin type as "ui_service", so the app's low-memory level never reaches the containers. The platform should hand out the room's data service and the room's memory monitor under these names. Containers should hear their events while the services run and nothing after the platform destroys them.

Today ServiceManager builds services lazily by name. "data_service" is a framework DataService, and "monitor_service" shares a branch with "ui_service", so both become a plain MediaPlatformPlugin. The room already has PelreRixDataService and PelreRixMonitorService, but they deliver only through their own IMessageCallback list in AbsService. The platform, and the container manager that adds, starts, pauses, resumes and destroys its services, never reach them. That is why room messages and memory warnings stop short of the page.

I could keep the framework DataService and bridge room messages into it, but that leaves two data services with two lifecycles. Instead I will make AbsService extend MediaPlatformPlugin. notifyMessageCallback will also call fireEvent, and onDestroy will call super.onDestroy, so the platform's listeners are dropped along with the callbacks. ServiceManager can then build PelreRixDataService for "data_service" and PelreRixMonitorService for "monitor_service" in its own branch. "ui_service" stays a MediaPlatformPlugin, and "task_interactive_service" still depends on the taolive/enable_interactive_service switch. BaseContainer2's destroy casts "data_service" to DataService to remove its listener, so that cast must become PelreRixDataService, or it would throw. Any other casts to the old type probably need a look.

The tests should go through ServiceManager rather than constructing services directly. They get the service by name, add a listener, and for the monitor call initServices before sending the low-memory broadcast. Then they call onDestroy and send the same event again. Exactly one event should arrive: the join count for data, and "PelreRixWVPlugin.Event.Monitor.memory" with level "2" for a DANGEROUS broadcast.